On the opening menu, the weekly high-score reset breaks at the turn of the year. The stored week can be last year's last week, which is higher than the new year's early week numbers. The week comparison then fails and the week count never starts over. After a new year, the scores should be zeroed and the stored week should match the current week, so weekly clearing works again.

Separately, meteor and star-background effects on this menu should be drawn and animated, and each should disappear once it has faded out.

In `Open` the year check fires when `s_Year` is below `now.get(1)`. It only updates `s_Year` and sets `is_shanchu` to false. `s_WeeK` keeps its old value, for example 53 from the previous year. The next check, `s_WeeK < DateUtil.get_WEEK_OF_YEAR()`, is then false for the rest of the year, so weekly tracking is stuck. I'll reset `s_WeeK` to the current week inside the year branch. The week count then starts over from this week. Resetting `is_shanchu` there probably still drives the score clear, but I should confirm where the clearing actually happens.

A test should store last year as the year and 53 as the week, then save and reload. After the reload it should assert that the max score is 0 and that `Open.s_WeeK` equals `DateUtil.get_WEEK_OF_YEAR()`.

For the effects, the menu holds an `effects` vector. I'll draw every element as a `BaseEffect` in `draw`, after the portrait. In the update method I'll run each one and remove it once its alpha index reaches 255. I'll iterate from the end so that `removeElementAt` doesn't skip elements.

`getAlphaIndex` probably isn't on `BaseEffect`, so I'll branch on `Meteors` and otherwise cast to `StarBackGound`. That cast assumes only those two types are ever added. Any other type would throw, so I need to check what adds to `effects` and make sure nothing else lands there.